CozeButton has no way to put an icon in front of its label. A caller who wants a button with an icon and text has to build the icon into the content, and then has to size it and choose the padding by hand, which rarely matches the design spec. The button should accept an optional leading icon. The icon should be sized by the button's size, sit before the label, and get the tighter horizontal padding the spec defines for buttons with an icon. Buttons without an icon must look exactly as they do today.

Today CozeButton lays out a Row with clickable semantics. Padding is either the caller's contentPadding or, by default, horizontal spec.horizontalPadding taken from buttonSizeSpec(size). Children are spaced by spec.gap and centred. While loading, the row shows a spinner; otherwise it calls content() in RowScope. There is nowhere to put an icon, so callers squeeze one into content. That gives icons of uneven size and the wrong padding.

I'll add a nullable composable leadingIcon parameter before the trailing content lambda. That keeps trailing-lambda call sites compiling, and the default of null keeps current behaviour. In the non-loading branch the icon goes in a Box fixed to spec.iconSize and centred. That way any icon composable, whatever its own size, takes up the size the spec expects, and the Row's spacedBy gap separates it from the label. The default horizontal padding then switches to spec.horizontalPaddingWithIcon when an icon is present. I'm relying on the size spec carrying iconSize and horizontalPaddingWithIcon, which I still need to check for every size.

An explicit contentPadding still overrides everything, icon or not, so callers with custom padding keep full control. While loading, the icon is hidden along with the content and only the spinner shows, which matches how content is treated. I'll also update the KDoc. Tests should check three things: the icon renders at the spec's icon size before the content; the padding differs with and without an icon; and loading shows only the spinner.